In the contributor form, a "name already exists" error stays on screen after the user edits the artist name so that it is empty or unique again. The error only goes away on save or a full validation. Separately, when an existing artist is selected, the name field can end up out of sync with the selected artist. The duplicate-name error should clear as soon as it no longer applies, and selecting an artist should reliably leave its name in the field.

Right now validateArtistName only ever sets validationErrors to a single-element list holding NAME_EXISTS when the name is non-empty and not unique. It has no other branch, so once the name becomes empty or unique the stale error stays. I'll add an else branch that, when the current list contains NAME_EXISTS, sets it to the list minus that entry. I won't reset the whole list to empty, because other errors set by save or full validation should survive. The contains check with == true also covers a null list without forcing it. A test should check three things: a duplicate name sets the error, changing to a unique name removes it, and clearing the name removes it while leaving other errors in place.

When an artist is selected, inputArtistName.set takes effect at once, but artist and spotifyArtist are posted for a later main-thread pass. Setting the name after the posts is probably what lets the selected model's values be overridden. So I'll set the name first and then post artist and spotifyArtist, so those posts are the last ones for this selection. hasArtist() still reports the old value for the rest of the call, and the comment should say so.